The handshake consignment detail screen still extends the old shared fragment base class and inflates the old `handshake_consignment` layout. The other handshake screens are moving to their own Hilt-generated bases with a common set of lifecycle hooks and a single way to hand over the pending COD dialog. This screen should follow the same conventions, so the handshake fragments behave alike and nothing still depends on the old base class.

Today `HandShakeConsignmentDetailFragment` extends `BaseFragment` with `R.layout.handshake_consignment`. When the COD bottom sheet submits, it parks the sheet with `setPendingDialog` before calling `viewModel.checkCodTerm`, so the sheet can be handled once the term check completes. The sibling fragments are converging on one contract. The list screen extends `Hilt_HandShakeShipmentListFragment`, the hooks are renamed to `onViewReady`, `initData` and `navigateBack`, and both `setPendingDialog` and `bindPendingDialog` collapse into `setCodDialog`. I give this fragment the same shape by extending `Hilt_HandShakeConsignmentDetailFragment` with the same generic binding and view-model parameters. I drop the `BaseFragment` import and call `setCodDialog` so the pending-dialog hand-off keeps its meaning.

The layout also switches to `R.layout.fragment_hand_shake_consignment_detail`. I need to confirm it generates `HandShakeConsignmentBinding`, or the binding type breaks. Any overrides in this file that use the old hook names probably need renaming too. That part of the class still needs a look. A test should check that a COD submit still keeps the sheet open until `checkCodTerm` reports back, and that the screen still inflates and binds correctly.